The web-article tests stop after the first experience article, which links straight to its own URL. Nothing checks an article whose page the backend keeps and serves itself. Nothing checks the other kinds of research report either. Those reports are picked by INDEX 2, 3 and 5 and should each list their own articles. I want tests that show a backend-held article opens at the backend's address and really serves that article's page, and that each report kind lists the right article and opens it.

Right now the experiences test clicks only the first seeded article's title. It checks that the WebViewAct loads exactly that seed URL, so the article's URL is used as is. The second article is different: its seed url is a path that the backend serves. I expect the loaded URL to be backendUrl() plus that path. Checking the URL alone would still pass even if the backend returned nothing. So I also want to fetch that page over the network and assert it contains an h1 holding the article's title. I'll add a small private helper, served, that opens a URL stream and reads it as UTF-8. If the read fails it throws an AssertionError naming the URL, so the failure is clear and not a bare IOException. That needs the java.io, java.net and StandardCharsets imports.

For the report kinds, the screen's INDEX does not match the backend's type number. Per my test comment, INDEX 2, 3 and 5 map to types 5, 4 and 3. I'll loop over those pairs and launch ResearchReportAct with each INDEX. For each one I assert the list holds exactly one item and that its title is the seeded experience at that type's position. This probably depends on the seed placing one article per type at matching positions, so that's worth checking in the seed data.

Last, I'll click one report article, the one at position 3, and assert it loads at backendUrl() plus its path. That pins down that report articles go through the same backend-relative opening as the experience list.